The curve controller is still typed against `CurveView` in its attach, detach and remove callbacks. It also uses that type where it fetches a page's view to trigger redraws. The lifecycle-facing abstraction for curves is now `CurveLifecycle`, and the controller should depend on that contract instead. Other modules are moving to renamed helper types at the same time, so the controller needs to line up with the new names. This keeps the `CurveController` interface and its implementation consistent, and it keeps the project compiling.

Today the controller imports `CurveView`. `onCurveAttach`, `onCurveDetach` and `onCurveRemove` all take a `CurveView` parameter. Two internal spots also hold `page.getCurveView()` in a local `CurveView` variable: the event-dispatch path, which calls `notifyDraw()` when `drawFlag` is set, and the request path, which calls `notifyCFQChanage()` and then `notifyDraw()`. Because these methods are marked `@Override`, their signatures must match whatever the `CurveController` interface now declares. Once that interface uses `CurveLifecycle`, this class no longer overrides them and will not compile.

My plan is a type-level swap: replace the import and change the three callback parameters and the two local variables to `CurveLifecycle`. I keep the parameter name `curveView` and the getter name `getCurveView()` as they are, so behaviour and call sites inside the class stay identical. Renaming those too would mean touching `CurvePage` and other callers for no functional gain. I also leave the method bodies untouched, including the null check in attach, the empty detach, and the remove logging and ordering.

The main thing to verify is that `CurveLifecycle` really declares `notifyDraw()` and `notifyCFQChanage()`, and that `CurvePage.getCurveView()` now returns a type assignable to it; otherwise the local variables will not compile. I also need to check that every other implementer of `CurveController` and every caller of these callbacks is updated the same way. A test should attach a page, trigger an event with `drawFlag` true, and confirm `notifyDraw()` reaches the lifecycle object. It should also confirm that removing a page still drops it from `mPageMap` before the provider is notified.